In CallsAndTextSettingsFragment, the code that sets up the settings refresh and the permission state streams is hard to follow. It uses unclear names. The refresh completable is scheduled through a method called `f`, and two of the preference sources are typed as `dt.b_2`. Neither name says what the code does. A reader cannot easily confirm which scheduler the refresh work runs on, or what kind of stream feeds the combined overlay, call-logging and opt-in state. I want this code written in plain, standard RxJava terms, with no change in behaviour.

Today onViewCreated-style setup builds a refresh completable and passes it through `.f(dataSourceProvider.getSecondary())` before handing it to `RxUtils.subscribeCompletable`. The disposable is then added to `this.disposables`. I read `f` as the scheduling operator, so that the refresh work is subscribed on the secondary scheduler. That is the reading I want to make explicit by calling `subscribeOn` directly. The call-logging and opt-in sources come from `RxJavaInterop.toV2Flowable(...)`, but their locals are declared as `dt.b_2`. Each is then fed into a `FlowableDistinctUntilChanged` and combined with the overlay flows. The combined state waits for all four sources before it emits.

The cause is just naming. The behaviour looks right, but nothing on the page says so. I am declaring the two locals as `io.reactivex.Flowable`, which is what `toV2Flowable` hands back and what the `FlowableDistinctUntilChanged` constructor accepts. That is better than adding comments next to the opaque names, because the compiler then checks the types. I am keeping the explicit `FlowableDistinctUntilChanged` construction with identity and `equalsPredicate` rather than moving to `distinctUntilChanged()`. That keeps this step a pure clarity change. The same pattern probably shows up in other fragments and providers, for example another scheduler call written with a one-letter method. Those should be brought in line too, so the codebase reads the same way throughout.

The risk is that `f` is not actually `subscribeOn`, for instance if it is `observeOn`. That would change which thread the refresh runs on. I still need to check that before committing. A test should use test schedulers and pin down three things. The refresh completable must be subscribed on the secondary scheduler. The combined settings state must not emit until overlay enabled, overlay permission, call logging and opt-in have each produced a value. Repeated equal preference values must not cause a re-emission.